The floating menu and the float panel still refer to the old float-ball container types and to the old layout-params factory. The float-ball library now exposes its container as FloatBallView and builds window params through FloatBallWindow. Both overlays should hide the ball when they open and show it again when they close, against the current library.

FloatingMenuView casts mFloatBallView's parent to FloatBallContainer. It does this in dismiss, to set it VISIBLE after removeView, and in the show path, to set it INVISIBLE after addView succeeds. It builds its window params with LayoutParamsFactory.create(activity) before setting the 255×150 dp size. FloatPanel does the same kind of toggling with a cast to FloatBall. The library has moved on. The ball's parent is now the FloatBallView type, and param creation lives on FloatBallWindow as createParams. So these references need to follow, or the casts and the factory call no longer match the library. I keep the fully qualified names in FloatingMenuView as they are written today rather than adding imports. In FloatPanel the FloatBall import becomes unused, so I drop it.

The try/catch ordering stays. In both panels the ball is hidden only after addView returns, so a failed add leaves it visible. On removal, visibility is restored after removeView. A wrong parent type would throw ClassCastException, which the catch swallows quietly. That makes the cast target worth a test. The test should open each overlay and check that the ball's parent goes INVISIBLE, then dismiss and check that it is VISIBLE again. It should also check that the menu window still gets the expected width and height from the new params call. Other callers of the old names probably need the same update and still need a look.